The Mimo native interstitial adapter works, but its code is hard to read and maintain. It uses deprecated and misleading constants in layout rules, a bare API level number, a cast that is probably not needed, snake_case and cryptic local names such as `ff`, `uinClosedParams` and `layoutParams2`, and a misspelled `imgageParams`. I want the file cleaned up so it reads clearly and follows usual Java and Android conventions. Ad loading, the API cutoff, picture sizing, the overlay layout, close handling and click registration must all behave exactly as they do now.

This adapter loads a Mimo feed ad and builds its own interstitial overlay by hand. There is a dimmed `RelativeLayout` root and a white card. Inside the card sit the picture or video view, a title, a description, the ad logo and a mark label, and a close button sits either in the card or beside it in the root. Everything works, but the code has gathered noise. When the image list is non-empty, the first entry is explicitly cast to `MMAdImage` before `getUrl()` is called. The API gate compares `Build.VERSION.SDK_INT <= 19`. The layout rules pass `RelativeLayout.LayoutParams.FILL_PARENT` as the rule's subject argument. The locals carry names like `ff`, `picture_width`, `re_height` and `uinClosedParams`.

The real cause of the readability problem is the `FILL_PARENT` usage. `addRule(verb, subject)` expects either a sibling id or `RelativeLayout.TRUE`. Passing a width constant only works because both happen to be -1. The intended meaning is "this rule is on", so `RelativeLayout.TRUE` is the honest constant, and it keeps the same value. For the API gate, `Build.VERSION_CODES.KITKAT` is 19, so writing `<= KITKAT` states the intent without changing the threshold. The log message beside it stays as it is.

The cast on the image list looks redundant: `getImageList()` probably already returns a typed list of `MMAdImage`. Dropping the cast lets the import go too. I still need to confirm the SDK's return type compiles without it. If it turned out to be a raw list, the cast would have to stay. I prefer removing it over keeping a defensive cast, because an unchecked cast would only hide a type mismatch until runtime.

In `getPictureParams` I rename everything to camelCase: `pictureWidth`, `screenWidth`, `imageWidth`, `maxSide`, `widthScale`, `heightScale`. I also drop the `(int)` casts on the fullscreen branch. That branch assigned truncated screen sizes into float variables. The final `size.width = (int) pictureWidth` truncates anyway, and for non-negative values truncating twice gives the same result as once, so fullscreen output is unchanged. The non-fullscreen branch keeps its `(int)` casts on `imageHeight * scale` and `imageWidth * scale`, so those intermediate truncations stay. The min-ratio choice for `scale` is untouched.

In `initIntersView` I rename `ff` to `density`, which is what it holds. `imgageParams` becomes `imageParams` in both the video and image branches. `uinClosedParams` becomes `closeBtnParams`, `layoutParams2` becomes `clickParams`, and the click listener's `arg0` becomes `v`. `clickParams` is the zero-size `FrameLayout.LayoutParams` passed to `registerView`. Every padding and margin formula keeps the same arithmetic with the new name. The close button still gets `ABOVE` the card's id when `clsbtnPosition == 2` and `ALIGN_PARENT_TOP` otherwise, and it is still added to the root or the card by that same condition. In the show path, I have `runOnUiThread` go through the already-cast `activity` local instead of re-casting `ctx`. That is the same object, which the null and finishing check already looked at. Nothing outside this file should need touching, since all renamed names are locals or parameters.

A test should pin down that nothing moved. `getPictureParams` should return the same sizes for landscape and portrait screens, with both wide and tall bitmaps, and in fullscreen mode. Each child's layout rules should still read -1 for the parent-alignment verbs. The close button's anchoring should differ only by `clsbtnPosition`. Requests should still be refused at API 19 and allowed above it. The image URL should still come from the first list entry.